The ant unit class, and the projectile classes around it, are hard to read and easy to misuse. A field named for ants actually holds the nest count, and a local of the same name shadows it. Heal visuals are named as if they were hurt effects. Centre positions are read through a bare number. The ant that fires a projectile is called its target. A flag is called CI, and an index called "closest" holds the farthest ally. Please make the names say what the code does, and keep game behaviour exactly as it is.

The ant class has a field called antCount, but assignSlot and assignTeam both fill it from colonies.size(), and every loop over it indexes colonies. Inside the movement branch there is also a local antCount equal to ants.size(). That local shadows the field, and a comment is needed to warn that the loops below it run over ants. findNearestEnemy's Javadoc has to explain the same trap. I'll rename the field to nestCount so the two counts can't be mixed up. The local then keeps its honest meaning, and the warning comment can go. The catch is to sort every use correctly. The colony-search loops, findNearestEnemy, both loops in assignTeam and the loop in assignSlot are nest loops. The follow-the-ally loop and the pursue loop after the local declaration are ant loops and must keep using the local.

The heal effect is wired through hurtAnim, hurtTimer and a hurtFrame in the health bar overlay. Yet the only writer that starts it is heal(), and the overlay comment already says the yellow outline shows "while the heal effect plays". I'll rename these to healAnim, healTimer and healFrame, and the constructor parameter _h to _heal. heal's argument hitDamage becomes amount, because it is added to health. The timer logic stays the same: -1 while idle, advanced only when not -1, and reset to -1 once the animation finishes. heal still clamps health to the type's price and sets the timer to 0. gD also becomes _gameData to match the other constructor parameters.

Centre positions are read with getX(1) and getY(1) in targeting, projectile spawning and launching, and in findTargetIndex and findNearestEnemy. The same goes for ExplosiveProjectile, Projectile and AntSpawner. In libGDX, Align.center is the named constant for that same value, so swapping it in changes nothing at runtime and tells the reader what the argument means. setOrigin(1) on the explosive projectile gets the same treatment. I considered leaving the numbers and adding comments, but the constant documents itself and can't drift, so I'll import Align in each file that uses it.

A few names in the targeting code lie. The flag CI in findTargetIndex and findOverlapIndex makes the method return -1 whenever the ant is outside the 500-unit home zone, so homeZoneOnly says what it does. In the follow-the-ally block, closestDistIndex is picked by a maxDist < comparison, so it is really the farthest ally from the home colony; I'll call it farthestIndex. The nestIndex local there is just colonies.size(), so the loop can read that directly. In the projectile classes, the Ant passed in is skipped while retargeting, which means it is the firing ant, so target becomes shooter. That rename runs through Projectile, ExplosiveProjectile and AnimatedProjectile, whose constructors pass it to super.

There are edge cases to check. After the field rename, any loop inside the movement branch that was silently meant to walk nests but read the shadowing local would now visibly read ants.size(). I need to confirm each such loop before and after. The Javadoc on findNearestEnemy stays true in substance: nestCount is only set in assignSlot and assignTeam, so one of them must run first or no nest is checked. The comments that mention the old names need updating so they don't point at identifiers that no longer exist.

Since this is meant to change no behaviour, tests should pin down the current results. heal clamps at the type price, does nothing to a dead ant, and starts the heal timer, which returns to -1 when the animation ends. findNearestEnemy finds nothing before a team or slot is assigned. An ant follows the ally farthest from its own colony. A retargeting projectile never picks its shooter. Centre-based distances keep giving the same numbers with Align.center.